The API layer around KeycoreApi does not build cleanly. The call sites for device binding, key creation, authentication and token generation refer to response-handler classes by names that do not match the handler classes the package actually defines. The success path also creates its main-thread dispatcher with a type argument, but that dispatcher is not generic. The javadoc links on the success and error dispatchers point at KeycoreApi methods under old names. I want the module to compile again and its cross-references to resolve, with no change in behaviour, so the rest of the SDK work can build on it.

KeycoreApi sends each network call through the API service and enqueues a handler object. The device-binding branch that does not wait for time sync uses GetRtcTimeHandler with a false flag. Key creation uses CreateKeyHandler. Authentication, with the fixed "accessDevice" path segment, uses AuthenticateHandler. Token generation uses GenerateTokenHandler, which gets no request body. These handler names probably no longer match the classes in the package, which follow a "...ResponseHandler" pattern: RtcTimeResponseHandler, CreateKeyResponseHandler, AuthenticateResponseHandler, and GetTokensResponseHandler for the token call. I still need to confirm each constructor signature matches the arguments passed today. The success path posts new ResultDispatcher<T>(...) to mainHandler. ResultDispatcher declares no type parameter and keeps the result as a plain Object, so the generic form cannot compile.

I only want to point the references at the correct names. I could add generics to ResultDispatcher so the T survives, but the dispatcher already stores ApiCallback and Object, so that would widen the work for no gain. The constructor arguments stay exactly as they are. That includes the false flag passed to the RTC handler, whose meaning lives in that handler, and the fact that the token handler gets no body. The inline comments change only where they name a class.

The dispatcher javadocs say @see dispatchSuccess and dispatchError. The method that posts ResultDispatcher is probably notifySuccess. The error one is probably notifyError, which also takes a KeycoreApi.RetryCallback. So those @see tags need to point at those names, and I should check that RetryCallback is reachable as a nested type. Other callers of the old handler names also need a project-wide search. For tests, the module has to compile. A test should then check that each of the four calls enqueues a handler that reaches the caller's callback, and that success callbacks run on the main looper.